On the sign-up details screen, the "sleep time need" value lives in a view-model field called `address`. The name misleads anyone who reads the binding, the activity, the submit logic or the tests. It should be named for what it holds, and the screen should keep behaving exactly as it does now.

In SignDetailsViewModel the ObservableField that stores the user's required sleep time is called `address`. The generated binding class reads `viewModel.address` into a local that is already called `viewModelSleepTimeNeed`, both in the per-field dirty-flag block (0xc02) and in the block under 0x1000. The activity's picker reads and writes `address`. The submit path builds `addressStr` and passes it to `setUserBasicInfo`. Nothing here is broken. The value simply carries the wrong name at every touch point. I'm renaming the field itself to `sleepTimeNeed` rather than only adding comments, because every reader ends up wrong otherwise.

Because the binding refers to the field by name, both binding reads have to follow the rename. So do the activity's default-value read and its picker listener, the submit logic, and SignUpTest. I'll leave the `addressEvent` event name alone for now. The layout XML probably also references `viewModel.address` and still needs a look. The test should still set the sleep value and confirm that tapping the button starts the next activity.